The NimService helpers carry odd "2" suffixes, for example getUserInfo2 and logout2, which makes every caller read like a stopgap. Callers such as the message notifier's user-info provider should use plain, conventional names so the wrapper API is clear and consistent.

In this provider, both getDisplayNameForMessageNotifier and getUserInfo fetch the user through NimService.getUserInfo2. They map a null account to an empty string. The suffix is unclear and says nothing about behaviour: the helper just asks the SDK's UserService for the account's user info. I'm renaming the helper to getUserInfo, and logout2 to logout, in NimService. A rename keeps the behaviour identical.

Each call site has to move with it. That covers this provider, ChatMessageFragment, ChatOrderMessageAdapter and LoginCallback, plus any other callers, which still need a search before I drop the old names. The provider's own override is also called getUserInfo, but it calls NimService.getUserInfo qualified, so there's no clash or recursion. The null-to-empty-string fallback and the friend alias lookup stay as they are. A test should pin that a null account still resolves through the empty-string lookup. It should also check that the display name still prefers the friend alias when one exists.